The adapter behind the bottom list-select popup now exposes its selected item as a Kotlin property, `currentSelectItem`. The popup still calls the old Java-style getter and setter, so it no longer builds. Other screens that use related popups and adapters have the same mismatch. The popup should keep behaving exactly as it does today: it highlights the tapped row, refuses to confirm until something is selected, and pre-selects the item passed in with the data. It just needs to compile against the adapter's current form.

Today the popup reads and writes the selection through `getCurrentSelectItem()` and `setCurrentSelectItem(...)` in three places. The item click handler finds the previously selected index, stores the newly tapped item and refreshes the old row. The confirm handler shows the select tip when nothing is chosen and otherwise passes the `indexOf` position to `onConfirm`. The data setter stores the preselected item before calling `setNewData`. The adapter probably now declares `currentSelectItem` as a Kotlin property, and those accessor-method names are not callable from Kotlin, so the calls fail to resolve.

I could add explicit getter and setter functions back onto the adapter to keep the call sites untouched. That would duplicate the property and fight the accessors Kotlin already generates. Switching the call sites to property syntax is the idiomatic fix and changes no logic. It is a pure rename at each use. The null check, the `-1` fallback, the `indexOf` lookup (which still picks the first match when strings repeat) and the order of setting the selection before `setNewData` all stay as they are.

The same mismatch appears elsewhere. The detail activity needs `mHandlerListener2`, `isLoading` and `transferStoreType` as properties. It also needs to follow the renamed auto-save call, which takes its arguments in a different order, and the renamed share listener. The remaining call sites across the project still need a look. A test should pin down the unchanged behaviour: confirming with no selection only shows the tip, tapping a row moves the highlight, and a preselected item shows as selected once data loads.